Several of the app's server-backed screen tests each carry their own private copies of the same small helpers for reading a view's text, tapping a view and drawing a list row. The copies differ slightly and make the tests noisier. The tests should share one set of helpers and read alike.

In this funds test there are private static `text(Activity, int)` and `tap(Activity, int)` helpers; `tap` clicks and then calls `settle()`. The bank-card list assertion reaches into the adapter inline: it calls `getView(2, null, listView)`, finds `R.id.tv_card`, casts to `TextView` and reads the text. The goods and wholesale tests keep near-identical copies of their own. The goods test's versions work on a `View`, and its `row` takes an `Activity` and looks up `R.id.listView` itself. So the same few lines live in three places, with slightly different shapes.

I want these helpers in `ServerTestBase`, which every one of these tests already extends. There I need overloads for an `Activity` and for a `View`, plus a `row` that takes the `ListView` directly so it fits any list, not only one with id `listView`. Once the local helpers go, the `Activity` import here is unused. The card assertion then becomes `text(row(listView, 2), R.id.tv_card)`. The tests keep their existing expectations, such as three cards with `6013820000001111` at position 2, so they still pin down the same behaviour.